The generated gallery activities give the same three fields different and often misleading names in each copy. In one activity the ImageCache is called appSettings, the AdController is called wallpaperTask, and the ParentChecker is called materialChecker. Sibling galleries use settings, captionProvider, navHelper, extraHelper, and so on, and in one of them an ImageCache is even named adController. Readers get the wrong idea of what each field holds, and fixes cannot be carried over between galleries. Each field should be named for its type, the same way in every gallery, with no change in behaviour.

In this gallery activity the field of type ImageCache is named appSettings. It is set from ImageCache.getInstance(this) in the create path before the adapter is attached, and getItem passes it into each new PhotoViewerFragment. The AdController field is named wallpaperTask, and the static ParentChecker is named materialChecker, which isParentReachable uses with the "material" key. None of these names says what the field is. The sibling activities show the same problem with different wrong names. The worst case is a gallery where the ImageCache is called adController and the real AdController is called pendingSetter.

I'll rename to imageCache, adController and parentChecker in every gallery activity, because each field's type already points to those names. I considered finer names like materialChecker after the "material" argument, but it fails because every gallery passes that same key, so it tells nothing apart. A pure rename keeps the ordering rule intact: the cache is still assigned before setAdapter, so the first pages built by getItem receive it. The comment that states this rule names the field, so I'll update the comment too. Otherwise it will mention a field that no longer exists.

The change needs care in two ways. In the gallery where adController already names the ImageCache, that field has to become imageCache before the AdController can take the name adController, or the two will collide. I also need to check the uses of wallpaperTask further down in this file, and the other generated galleries not covered yet, so that every reference is renamed. Nothing in behaviour should change. The useful check is that the project compiles and that a photo page opened in each gallery still receives a non-null ImageCache.